The metadata listeners' error callbacks are hard to read. They compare reason codes against bare numbers like -3 and -1. Their first parameter is called "html" or "status", but it carries the URL that failed. The callbacks should say which failures they react to and what value they store. Then the code is easier to maintain, and it stays correct if the codes change.

Today onError in Audio573127MetadataListener stores its first argument in owner.lastBadHtml when the reason is -3 or -1, and ignores every other reason. The sibling listeners Audio573130MetadataListener and Audio573129MetadataListener follow the same pattern, with their own field names. The first parameter carries the failed URL, so calling it html misleads readers. The bare -3 and -1 say nothing about which failures they mean. I'll rename the parameter to url and switch on MetadataFetchTask.ERROR_UNREADABLE and ERROR_UNREACHABLE, so the codes are defined once next to the task that produces them.

Those constants must keep the same values as the literals they replace. The switch case labels must also remain compile-time constants. If the values differ, the switch silently stops catching these errors, and if the constants turn out not to be static final, the switch does not compile. I'll probably check that MetadataFetchTask defines them this way. All three listeners get the same edit, so they stay consistent. A test should pin down two things. With either of these two error codes, the URL ends up in the listener's stored field. With any other code, that field stays unchanged.